SearchFacilitiesByPlaceInput does not expose all the values its JSON writer needs to emit: domain, filterText, licenseId and the wire-named lat, lng and maxDistance. The writer cannot serialize the request without them, so facility-by-place searches cannot be sent. The input should carry and expose these values.

SearchFacilitiesByPlaceInput ends with its Parcelable CREATOR and has no domain, filterText, lat, licenseId, lng or maxDistance fields or getters. SearchFacilitiesByPlaceInputWriter emits "lat", "licenseId", "lng" and "maxDistance", each behind its own null check so either coordinate can appear without the other. It probably also emits domain and filterText in its earlier lines, which still needs a look. It reads coordinates and distance through getLat, getLng and getMaxDistance. I'm pointing the writer at getLatitude, getLongitude and getRadius and adding the missing state to the input as protected, nullable String fields with getters, placed after CREATOR.

The open question is whether lat, lng and maxDistance duplicate latitude, longitude and radius. If they do, the two sets of values can disagree. Only the latitude/longitude/radius getters feed the writer, so that is what lands in the JSON. These new fields have no setters, so I still need to check how they get filled in and whether writeToParcel and the Parcel constructor should carry them. A test should set each value, run the writer, and check the exact JSON keys. It should also check that a null value leaves its key out.